A GIF made from a project that mixes photos with a video clip does not reliably hold every item of the project. The device test for the GIF button only checks that it lands on the GIF screen with a fresh temp.gif, so it cannot catch a GIF that skips the clip, drops items or gets their order wrong. The GIF should open with the title card when a title is given, then show each item in project order, with a clip shown by its picture. The test should check the frames themselves so this cannot quietly break again.

The GIF end-to-end test in DeviceJobsTest clicks "Create video", presses the GIF button in the dialog and asserts three things: ActivityShareGif is started, the uri points at temp.gif in the temp project folder, and that file is no older than the movie made earlier. None of that looks at what is inside the GIF. The task is now meant to build a GIF as one section of all the project's pictures, with a clip shown by its thumbnail, and to concatenate as it does for a video. So I want the test to fail if the GIF leaves items out or shows them in the wrong order.

I will decode the GIF with the host's ffmpeg, scaled to one pixel per frame. ActivityMainEditorTest already has a helper that does this. I will move it into Screens as meanColours, and add a per-channel distance, so both tests use the same code. meanColours accepts a picture or a movie as well as a GIF, and taking its first element gives me each item's reference colour whether the item is a photo or a clip's picture. Before pressing the GIF button I type "Garden" into video_title, so the GIF has a title card. The test then pins down three things. The GIF has more frames than main.imageFiles. Its first frame is more than 60 away from the first item, so it is the title card and not a photo. Its last imageFiles.size() frames each come within 60 of the matching item, in order.

I check the tail rather than exact positions because I cannot be sure how many frames the title card takes. The threshold of 60 matches the editor test's tolerance for palette and scaling loss. While in this test I also fix the javadoc on jpgs, which wrongly describes a looper wait. The new code also needs imports for EditText and for the two helpers.